The sequence-stream helper in app.stream.collect that our sync handlers and rules depend on is currently called qn0. The name says nothing, so anyone reading UserProfilingRecordSync, HiPlayRecordSync, the frequent-contacts rule or the calling-minute rule has to go look it up before they can follow a simple map-and-collect. We want the class to have a readable name that says it is a sequential stream wrapper, and every caller updated to match. Behaviour must stay exactly the same, because this code copies user-profiling and HiPlay records between devices and rewrites local tables.

In UserProfilingRecordSync, qn0 comes up in four places. qn0.Mw wraps the try-with-resources Stream<UserProfiling> from JobGuard.streamOf, and .b() collects it into localRecords. Three qn0.N calls wrap lists: localRecords mapped into MultiUserProfilingBean, remoteRecords mapped back into UserProfiling, and odmfUserProfilings mapped into beans stamped with DeviceInfoUtil.getProductModel() and the device type. Nothing is wrong with how any of these behave. The problem is the name: qn0 hides the fact that this is an ordered, sequential stream. Other files use it as a real type, for example a qn0<Long> local and a method parameter in DailyAvgCallingMinuteSTRule, so the name also appears in signatures.

I am renaming the class itself to SeqStream and leaving its method names alone (Mw, N, Sq, b, ku, pl, yr, f6, Pb, Yx). I could also give those methods readable names, but that would touch far more call sites and make it harder to check that nothing changed. Renaming only the type is easy to review. Method names can come in a later pass. Adding a qn0 alias that subclasses or forwards to SeqStream would keep old imports working, but it leaves the bad name around, so every reference moves at once instead.

The import changes, and so does every static call. In UserProfilingRecordSync, the try-with-resources block and the error-log line that prints the size stay as they are. Every other file that imports app.stream.collect.qn0 needs the same change, along with any typed locals and parameters. I still need to check for reflection, string lookups or ProGuard keep rules that name the class. A test should compile against SeqStream and confirm that N(list).map(...).b() and Mw(stream).b() keep element order and count, including for empty inputs.